In the folder sync file list, an older file query can finish after a newer scan has replaced it and still redraw the list from its outdated results. Only the most recent query should update the list, so users never see outdated entries.

QueryFileList is a Thread that carries an mIsInterrupted flag. When its work is done it posts a Runnable through mActivity.runOnUiThread, and that Runnable rebuilds the file items from the results (it looks up syncFileManager.isLoginServer(), selection state and so on). Nothing in the Runnable looks at mIsInterrupted. A query that a newer scan has already superseded can still post its update. That update then runs after, or in place of, the newer one's, and the list ends up showing stale contents. I probably need to confirm where mIsInterrupted gets set, but it looks like it is meant to mark exactly this case.

My fix is to return early at the top of the UI Runnable when mIsInterrupted is set. Checking on the UI thread, right before the list is touched, covers the window between posting and running, which a check only in the worker would miss. The flag is written from one thread and read on the UI thread, so I make it volatile. A test should start two scans back to back and assert that only the second one's entries appear in the list.